NeoTabIndicator reads its custom XML attributes (tab text, icon source, icon width and height) from the styled attributes by hard-coded numeric positions. Those positions silently break, or read the wrong attribute, if the NeoTabIndicator attribute declaration is reordered or extended. The attributes should be read by their declared names so the mapping stays correct no matter how the declaration changes.

Right now readAttributes pulls tab text from index 0, the tab source from 1, height from 2 and width from 3, with a comment explaining that index 3 is width and index 2 is height. That ordering is whatever the build tool assigned from the styleable declaration. If anyone adds or sorts attributes, getString or getResourceId quietly reads the wrong slot instead of failing. The generated R.styleable.NeoTabIndicator_* constants already carry the correct positions, so using tab_text, tab_src, src_width and src_height is the obvious fix. The index comment then has nothing to explain. I keep the note that width is rounded by getDimensionPixelSize and height truncated by getDimensionPixelOffset, because that behaviour stays as it is.

The defaults of 0, the recycle call, and the tabSrcId check before setTabContent all stay the same. The BesideDrawable views have the same indexing problem, so I fix them the same way. A useful test inflates a layout that sets all four attributes and checks that text, drawable and both dimensions land where they should.